Several view models and action handlers reach their coroutine scope through an unclear helper, `androidx.lifecycle.Q_2.g(...)`. Readers cannot tell what that call returns. Replace it with the standard, readable way of getting a ViewModel's scope, and keep the launch behaviour exactly as it is today.

In `ActionHandler`, the `ClazzDetailViewModel` branch passes `Q_2.g(viewModel1)` as the scope to `CoroutineLauncher.launch`, together with an `EntityEventBlock`. The comment there says invoke returns before the event is handled. The same `Q_2.g` call feeds `J6.z_2.y` in `ActionRunner`, and it feeds the `s_2` loaders in `RealmViewModel`, `ScoreDetailViewModel` and `PersonListViewModel`. It probably returns the ViewModel's own scope, so `ViewModelKt.getViewModelScope` is the clear public name for the same thing.

I'm swapping only the scope argument. The launch arguments stay as they are: two nulls, the block, and flag 3. I'm not adding a local wrapper, because another helper would just be one more name to decipher. I also have to drop the `Q_2` import, or it will be left dangling. The files not shown here still need a look for other `Q_2` uses. A test should check that the clazz-detail event is still handled asynchronously in the ViewModel's scope, and that the work is cancelled when the ViewModel is cleared.